When the home screen is destroyed, it still receives events and its reconnect thread runs on forever. It was written to last for the whole process. Each recreated home leaks an activity plus a thread that keeps polling and may try to reconnect the watch. Destroying home should release its events and end its reconnect loop within a few seconds.

Today HomeActivity.onDestroy clears the BluetoothManager service, removes the data-change listener and unbinds the service. It never unregisters from EventBus and never stops connectThread. That thread loops with while (true). It paces itself with waits on a local lock that nobody notifies: 2 s while idle, and 10 s, 1 min or 5 min between retries. So it outlives every HomeActivity instance. I'll unregister from EventBus in onDestroy and interrupt connectThread there. I'll also make the loop condition check isDestroyed(), so an interrupted wait exits instead of spinning. A shared stop flag would also work, but isDestroyed already says what we mean. needConnect and retryCount are read across threads, so they become volatile. In the branch that ends retries at 72, I'll add a continue so the loop goes back to its condition. The sync thread's catch block now logs its exception instead of swallowing it silently.

The test builds and sets up HomeActivity and checks that connectThread is alive. Then it pauses, stops and destroys the activity. It asserts that EventBus no longer has home registered, joins the thread for up to 5000 ms, and asserts the thread is dead.